InvoiceFragment has no way to report analytics events, so the invoice screen gives us no usage data. It should get the shared analytics tracker through the same dependency injection its other collaborators use, without building or looking up a tracker by hand.

Today InvoiceFragment, a BaseFragment that implements InvoiceView and InputView, gets its validationPresenterProvider through field injection with @Inject and sets up its Moxy presenter with @InjectPresenter. Nothing in it holds an analytics object, so the invoice flow cannot log anything. The simplest fit is a lateinit field of type Analytics marked @Inject, which matches the existing validationPresenterProvider field. Creating the tracker inside the fragment would go around the graph and make it harder to swap in tests.

The tracker is filled in by the graph's members injector, which I believe is the injectFirebaseTracker step. I'll note that in a short comment on the field. I still need to check that the component's inject method for this fragment really sets the field, because if it doesn't, the first access throws UninitializedPropertyAccessException. The field should only be used after injection has run in the fragment lifecycle. A test should check that after the fragment is injected, analytics is initialised and is the instance bound in the graph.